At the start of every race event the player's kart is not placed on its grid slot. Its sideways position is right, but along the track it lands somewhere other than the start slot the track data gives. The player should start exactly on the grid, in line with the other karts, in all three race setups.

Each race setup in RaceScene fills a small float array through TrackData.setStartPosition. Two setups pass riderCount and one passes 0. Then playerRider.setPosition(fa[0], 0.0F, fa[2]) is called. From how the start slot is consumed, setStartPosition probably writes a plane position as two values, x in fa[0] and z in fa[1]. fa[2] is then either some other value or stale, and the kart's z comes from the wrong element. I could change setStartPosition to also fill fa[2], but other callers may already depend on its present layout. So I will read fa[1] as the z coordinate at all three call sites and keep y at 0.0F. Before that I still need to check what setStartPosition writes into index 2.

The same mistake appears three times, so each setup needs the fix, or one event stays wrong. A test should build a RaceScene for each event index 0 to 2. It should call setStartPosition with the same slot argument each setup uses, 0 for the third event and riderCount for the others. Then it should assert that the player's position x equals slot[0] and its z equals slot[1] exactly.